When the sync response cannot be processed on the sync-now screen, a catch block builds its own copy of the error page. That copy has to be kept in line with the normal failure path by hand and can drift from it. Processing errors should behave exactly like any other failed sync request.

Right now, when handling the response throws, the catch block prints the stack trace and then sets up the error screen inline. It hides rBarLayout if it is visible, shows mErrorPage, and sets errtextview2 to weCantProcessRequest. It hides button1, txtTitle, txtLastUpdatedOn, txtProceed and txtLater, and shows txtBack. This sits inside a callback that probably also has an onFailure(call, throwable) handler, and that handler most likely sets up the same error page. Having two copies means any later change to the error UI has to be made twice.

I'll keep printStackTrace and hand the exception to onFailure(call, e), so one path handles both network failures and processing failures. I still need to open onFailure and check that it hides the progress bar and shows the same views and message. If it shows different text, such as a connectivity message, the user-visible wording changes, and I have to decide whether that's acceptable. A test should feed in a malformed response and check that the error page appears with the progress bar hidden, just as it does for a failed call.